The identity-card and signature steps of certification read and write their photos through a helper class with unclear single-letter names. Nobody can tell from the call sites which folder a photo goes to, or whether the camera, compression and signature steps use the same one. The photo file handling should go through one readable, documented helper in the common library. Every certification screen should then agree on where a photo for a given key lives, and the code should be easier to maintain.

Right now `BaseAuthActivity` gets folders and paths from `i.a.a.a.b_2` in three places. `compressImage` takes its target directory from `b_2.f(mContext)` and its file name from `b_2.g(mAppContext, key)`. The ID-card camera branch and `startSignature` build their files under `b_2.i(mAppContext)`. `Auth1IdCardActivity` also uses `b_2.g`, `c`, `d` and `j` for path lookup, copying, clearing and setup. The names say nothing about intent, and `f`, `i` and `j` might be the same folder or different ones. I can't confirm that from here, so I'll check their bodies before collapsing them.

My plan is a single `FileUtil` in the common lib util package. `makeAuthDir` returns a folder named "auth" under the cache dir, creating it if it is missing. `getAuthFilePath` returns the file for a key inside it. `clearAuthDir` empties it, and `copyFile` copies one file to another. Every call site then points at that one folder, so a photo saved by the camera or the signature screen is found again by key.

There are a few edge cases. `makeAuthDir` calls `mkdirs` and ignores its result. `compressImage` passes mContext while the other callers pass mAppContext; both should probably resolve to the same cache dir, but that needs a look. `setFileName` gets a full absolute path rather than a bare name. That matches what `b_2.g` returned before, but I still need to confirm how `ImageCompressor` handles it. Tests should pin down three things: camera, signature and compression all resolve the same path for a key; `clearAuthDir` leaves the folder empty; and `copyFile` with identical source and destination paths returns true without touching the file.